Values of the binary or table data type can fail the type check in CPAObject, and in CPAObjectImpl too. The supported-type list names those classes as hard-coded strings, so the check only works if the classes happen to be loadable under exactly those names. Binary and table values should be accepted whenever they really are instances of those classes.

Right now supportedTypes holds the literal names "com.sap.aii.af.cpa.BinaryData" and "com.sap.aii.af.cpa.TableData". The check first asks whether the declared type is a substring of an entry, then calls Class.forName on that entry and tests isInstance on the value. If forName cannot load the name, the entry is skipped. In CPAObjectImpl the existing comment says this skip is silent. When the BinaryData or TableData classes this code is built against do not resolve under those strings, a "Binary" or "Table" value can never match. The fix is to take the names from BinaryData.class.getName() and TableData.class.getName(). That ties the list to the classes the code actually compiles against, and those are the classes forName will then load. I'll keep the substring-plus-forName logic as it is rather than rewrite the check around Class objects. That keeps the change small.

Both CPAObject and CPAObjectImpl hold the same array, so I'll change both. I'll also shorten the comments that describe the old name dependency. The imports for BinaryData and TableData probably need a look in both files. A test should build a BinaryData and a TableData value and check that a "Binary" or "Table" type accepts them. It should also check that a String value is still rejected for those types.